The binding classes for `FragmentTestSettingsBinding`, `ActivityCardsCopyBinding` and others return their inflated result through an explicit downcast. In `RowCollectionInfoBindingImpl`, they also hardcode numeric variable and field ids instead of using the generated `BR` constants. Both tie the code to values that can drift when resources or variables change. The bindings should state their intent through typed calls and named ids so they stay correct when ids are renumbered.

Today both `inflate` overloads of `FragmentTestSettingsBinding` call `ViewDataBinding.inflateInternal` and cast the result with `(FragmentTestSettingsBinding)`. The deprecated one takes root and attachToRoot; the other passes null and false. `inflateInternal` is probably generic in its return type, so I can pass an explicit type argument, `ViewDataBinding.<FragmentTestSettingsBinding>inflateInternal(...)`, in place of the cast. That keeps the call in one expression and states the expected type where the generic is resolved. I considered keeping the cast and only rewording the comment, but the typed call matches what the other bindings such as `ActivityCardsCopyBinding` are moving to.

Behaviour is unchanged. If `R.layout.fragment_test_settings` ever maps to another binding type, there is still a ClassCastException at the erased return, so I reword the comment rather than drop it. The other deprecated overload keeps its note about layout params not applying without a parent. Related bindings get the same treatment, and `RowCollectionInfoBindingImpl` swaps literal ids for `BR` fields. A test should inflate via both overloads and check the returned type and the root view.